The two `int` parameters of `onBuyPeriods` carry different names in every implementer: skip/show, month/share, count/type. That makes the swapped argument order into `OneShopApi.settlementRegular` hard to follow and easy to break. The names should consistently say what the values are, a count and a period, with behavior unchanged.

In MainActivity, `onBuyPeriods(int skip, int show)` forwards to `payMany(skip, show)`. That method calls `OneShopApi.settlementRegular(product_id, show, skip)` and passes `(skip, show)` to `ManyPayOrderCallback`. A comment warns that the API takes the values in the reverse order. The names skip and show say nothing about meaning, and each other implementer uses its own pair. ProductDetailActivity uses month/share and PKProductDetailActivity uses count/type. So nobody can check that the swap into settlementRegular is right. ProductOrderCallback stores its two values as `extra_every_number` and `extra_period_count`, which suggests the first is a count and the second a period.

I'll rename to `count, period` everywhere and keep every argument position exactly as it is. This is a pure rename, not a reordering. The comment gets reworded to "period, count". I considered changing settlementRegular's parameter order instead, but that would alter call semantics across files for little gain.

The interface declaration and ManyPayOrderCallback's field names probably deserve the same treatment and still need a look. A test should confirm that settlementRegular still receives (id, period, count) and that the callback still gets (count, period).